Every call that opens the "UsrPref" and "AppPref" preference files passes a bare 0 as the mode. This is in the activities, in PrefManager and in the tests. A reader has to know that 0 means private to make sense of it. The calls should say their intent by name, so the code reads clearly and stays consistent.

Today HomeActivity and LoginActivity call getSharedPreferences("UsrPref", 0), and PrefManager opens "AppPref" with 0. The tests do the same: AppTest seeds "userid" that way, LoginActivityTest reads the stored login back, and HomeNavigationTest checks both files are empty after logout. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code is just opaque and invites someone to "tweak" the number. I'll use the named constant everywhere rather than add a helper. A helper would be a bigger change for a readability fix, and the constant alone makes each call self-explanatory.

Because the value is identical, behaviour does not change and no new test is needed. The existing tests still pin down the contract: login stores "loginstatus" and "userid" with no "password", and logout clears both files. The test classes that lack it need an android.content.Context import. The production classes probably already have it; that still needs a look.